The in-app ratings eligibility logic has no test for two rules it depends on. First, a score-based criterion must reach its goal on its own events and screens, not with points from a sibling criterion. Second, when several hit-based criteria list the same session-length range, one finished session counts once for that range, not once per criterion. If either rule broke, the rating prompt could appear too early. I want a regression test that fixes both rules in place.

The existing tests check `getEligibleCriteriaId` against the hit maps one criterion at a time. For example, an "11 - 30 Sec" entry in `sessionHitCounts` makes criterion 4 eligible. Nothing covers several criteria loaded together, and that is where a shared total or a per-criterion session increment would show up. No production code changes here, so the current behaviour is probably already right. The test is there to guard it.

For scores, I parse two score-based criteria, each with goalscore 10. One has an event group with weightage 4, and I give that event 2 hits. The other has a screen with weightage 4, and I give "home" 1 hit. I assume a score is weightage times hits. Then each criterion stays under 10 alone but passes 10 if the two are pooled, so the expected result is 0. For sessions, I clear `criteriaMap` so the first criteria don't leak in. Then I parse two hit-based criteria with the same 11–30 second range and hitcounts of 2 and 3. I set `AppticsModule.sessionStart` to about 20 seconds ago, which falls inside the range, and call `RatingSessionTracker().trackSession(2)`. The meaning of the argument 2 needs a check against the tracker. I assert that the "11 - 30 Sec" bucket holds exactly 1. If it were counted once per criterion it would hold 2, and criterion 5 would wrongly become eligible. I also assert the eligible id is still 0.

This needs an import of `RatingSessionTracker` in the test file. It is worth checking that `sessionStart` in milliseconds is what the tracker reads when it works out the duration.